The interface that paints revision-graph nodes and their summary boxes is called CellRenderer3. The name is opaque, with an unexplained numeric suffix, and says nothing about what the type does. Every class that takes a painter inherits that confusion, including RevisionBox, CellView, NodeSelectionManager, TreePanel3 and the tooltip classes. Give the interface a name that describes its role, with no change in behaviour.

RevisionBox keeps a CellRenderer3 in its painter field and receives one through its constructor. It passes that painter to paintLabel and paintLinks, and CellView's constructor and paint method take it too. NodeSelectionManager stores one as its context, TreePanel3 accepts one, TooltipMouseListener uses one to resolve text, and TooltipRenderer implements the interface. The interface is clearly the contract for drawing graph nodes: it has computeSize, and per TooltipRenderer's comment also computeSummarySize and init. The current name hides that role, so I'm renaming it to RevisionGraphPainter.

I'm doing a straight rename rather than adding a new interface and deprecating the old one or keeping an alias. The type appears to be used only inside this package's rendering code, so a shim would just leave two names for one concept. The work is mechanical. I rename the interface file itself, then update every field, parameter and implements clause. In RevisionBox that means the field, the constructor, paintLabel and paintLinks. I also need to search the rest of the project for remaining references, such as callers that construct TreePanel3 or TooltipRenderer, and for any comments or Javadoc that still say CellRenderer3. Parameter names like renderer, options and textResolver can stay as they are. There is no behaviour to test. A clean compile plus the existing tests for graph painting and tooltips passing unchanged is enough to confirm the rename.